The renewable quote table crashes during live updates when an incoming item has no trade price, which is common for instruments that have not traded yet. Building the price cells calls methods on the missing price and throws, which takes the table down. Refreshing a row also appears to go one column past where it should. The table needs to survive items that have no price and show the usual placeholder in the price cells. Row refreshes need to cover exactly the configured column range, so updates land in the right cells and never run past the row's end.

The crash comes from the many places that format the deal price from `itemDecoder`. Each one checks the price with `!itemDecoder.deal.equals("0") && !itemDecoder.deal.equals("0.0")` before formatting it through `FinanceFormat.formatPrice` and `FinanceFormat.defineColumnColor`, or before splitting it on "_" into `mPart`. If the decoder leaves `deal` null, which probably happens when a quote packet carries no trade yet, the first `equals` call throws a NullPointerException. This check appears in several places. Some fill `data[12]` and some fill `data[1]`. Others are inside the per-cell loops for `k == 11` and `k == 0`, and there are two copies of each, probably for the initial build and the refresh path.

The fix I want is to treat a null deal the same as a zero deal, so the existing else branch runs. That branch probably writes the "--_Y" style placeholder, as the nearby fields do. The smallest change is to put `itemDecoder.deal != null &&` in front of each condition, and Java's short-circuit evaluation keeps the `equals` calls from running. Flipping the comparison to `"0".equals(deal)` is no good here, because a null would then pass the check and reach `formatPrice` and the split, and those would throw anyway. I could also make the decoder default `deal` to "0", but that belongs to another class and would change what its other callers see. I could also pull the test into a helper, but I'd rather keep this a targeted guard in each spot so it stays easy to review. I need to catch every copy. If I miss one, the crash just moves to a different column.

Other fields such as `yClose`, `upPrice` and `downPrice` go to `defineColumnColor` only inside the guarded branch. It still needs a check whether they can be null when `deal` is set. I'm not changing them now, but they deserve a look.

The second problem is in `renewTableRowValue`. `renewEnd` is set to `this.endColumnIndex`, and the loop that walks the target `TableRow`'s children probably uses an inclusive bound. The name suggests `endColumnIndex` is an exclusive end, so the last pass reads a column that doesn't exist, or shifts values into the wrong cell. Setting `renewEnd` to `endColumnIndex - 1` makes the refresh cover exactly the configured columns. I still need to check the loop comparison and how `endColumnIndex` is set. If the loop already uses `<`, this change would skip the last column instead of fixing anything, so I have to confirm it uses `<=`. I also need to see whether `data` is indexed relative to `renewStart`, so the shorter range still lines up with the array.

The edge cases to cover are a null deal, deal "0", deal "0.0", and a normal price. The first three should all give the placeholder branch, and only the last should be formatted and colored. On the range side, the cases are a range that reaches the last column of the row, and a range of a single column.

Tests should feed an item with a null `deal` through both the build path and the refresh path for each layout variant, and check that nothing throws and the price cells show the placeholder. A second test should refresh a row and check that every cell from `startColumnIndex` up to but not including `endColumnIndex` is updated, cells outside that range are untouched, and no child past the row's last index is read.